The night-time mask behaviours, vision making nearby entities glow and aiding the wearer, and aggro weakening and marking targets but not items or item frames, are verified in two separate tests. They should be verified as one night scenario that covers both modes in sequence, with the world reset between them.

Right now GameplayTest has two night tests. One wears a mask at 50 with the "vision" tag set. It checks that an entity at x=20 gets effects and one at x=30 does not, that the player ends up with exactly f_19603_ and f_19596_, and that a SHADOW particle is sent. The other test wears a mask with "aggro" set and checks a mob next to an ItemEntity. I want both modes covered in one test, probably because of how the fixture now sets up night. Merging them keeps the shared setup in one place and still asserts each mode on its own.

The main risk is leftover state. Entities spawned for vision, effects on the player and recorded server.sent entries could leak into the aggro checks. So I call world(false) before wearing the aggro mask. I expect it resets the level, but I still need to check exactly what it clears. I rename the test so it describes both behaviours. Every existing assertion should stay exactly as it is.